The toast helpers take their second argument as `duration`, with a default of 0. Callers already pass raw numbers such as 17 there to center a message, so the name misleads anyone who calls them. Callers should be able to say where a toast appears in readable terms, and the signature should say what the value actually controls.

Each of the three `toast` helpers has a `duration: Int = 0` parameter, and each passes that value on, directly or through `Context.toast`, as the second argument of `ToastUtil.show`. Other code calls `ToastUtil.show` with 17 and with 0. The value 17 is `Gravity.CENTER`, so the second argument is probably a gravity, not a length of time. The ToastUtil signature still needs a look to be sure. I will rename the parameter to `gravity` and default it to `Gravity.NO_GRAVITY`. That default is 0, so callers that rely on the default behave exactly as before.

I could instead add a separate gravity parameter and keep `duration`. That would leave a parameter that controls nothing, so renaming is cleaner. Any caller that passes `duration =` by name will stop compiling and needs fixing, so I need to search for those. The bare numeric calls to `ToastUtil.show`, in WitsWebview and in CourseAudioQueue's next/prev edge messages, should switch to the `Gravity` constants too. A test should check that the default still produces gravity 0 and that passing `Gravity.CENTER` reaches `ToastUtil.show` unchanged.